The category multi-choice filter view still compiles against the old support-library annotations and the retired collection helper. Those are going away across the app, so this view has to move to the AndroidX annotations and the current list helper, with no change in filtering behaviour.

CategoryMultiChoiceSubFilterView imports NonNull and Nullable from android.support.annotation. When it loads categories from CategoryManager for the project, area and user, it uses CollectionUtils.isEmpty to return early, which keeps the previous tree, adapter data and selectedCategories in place. The wider migration drops both the support annotations and CollectionUtils in favour of androidx.annotation and cn.nordalix.util.common.ListUtil. Other classes, such as SelectNewHomeBuildingActivity and the statistics fragments, are being moved the same way. Once the old artifacts are gone, this file will no longer compile.

The fix is to swap the imports and replace the isEmpty call. I keep the guard as an early return rather than clearing state, because the existing comment describes that behaviour as intended. I expect ListUtil.isEmpty to treat null and empty lists the same way as before, but I still need to check that. A test should pin down that a null or empty category list leaves the current selection and tree unchanged.